The invalidate_vrep_item check flags unbound parameters and auxiliary geometry wrongly. Today it only asks whether each using representation is a variational representation. That duplicates variational_representation_item's own rule and misses what the standard actually requires. An unbound variational parameter has to be referred to by a free-form constraint in each representation that uses it. Auxiliary geometric items have to be referred to by an explicit geometric constraint in each using representation, either as a reference element or as a constrained element. Validation should report these cases correctly so that dangling parameters and auxiliary geometry are caught.

Right now, when the item is an UNBOUND_VARIATIONAL_PARAMETER or an AUXILIARY_GEOMETRIC_REPRESENTATION_ITEM, the function walks `reps` and returns TRUE (bool 2) if any using representation is not a VARIATIONAL_REPRESENTATION. Both kinds of item share that single branch. That is not the condition the rule describes. Whether the users are variational representations is already checked by variational_representation_item, so repeating it here adds nothing. The real intent is that these items are actually used by a constraint within each representation that holds them.

The two item kinds need different constraint types, so I'm splitting the branch. Unbound parameters are satisfied by a FREE_FORM_CONSTRAINT from EXPLICIT_CONSTRAINT_SCHEMA. Auxiliary geometry is satisfied by an EXPLICIT_GEOMETRIC_CONSTRAINT from EXPLICIT_GEOMETRIC_CONSTRAINT_SCHEMA. One private helper covers both. It takes the constraint entity name and schema and returns true only if every representation in `reps` has, among its `items`, a constraint of that type whose reference_elements concatenated with constrained_elements contains the item. I use the existing Value machinery for this: addOrUnionOrConcatenate to join the two aggregates, and IN with a LOGICAL result compared to 2. That keeps the membership semantics the same as elsewhere in the file and avoids hand-rolled instance comparison.

I place the auxiliary-geometry check after the fixed-attribute and element checks, and the parameter check where the old combined branch was. The order only decides which check returns first, and all of them return the same TRUE, so the result does not change. The fall-through still returns bool 1 (FALSE). The class comment gets rewritten to describe the new conditions and to say explicitly that the variational-ness of users is left to the other rule.

Edge cases to think through. If `reps` is empty, the helper returns true vacuously, so the item is not flagged. That matches the EXPRESS semantics of a check over all users. The items of a constraint may have unset or indeterminate aggregates. I expect concatenation with an unset value and IN to give an unknown result rather than 2, which counts as not found and flags the item. That probably deserves a look. An item referenced in only one of several using representations must be flagged. The search stops early once a match is found in a representation.

Tests should cover these cases:
- An unbound parameter with a referring free-form constraint in each using representation: FALSE.
- The same parameter missing the constraint in one representation: TRUE.
- Auxiliary geometry referenced only through constrained_elements: FALSE.
- Auxiliary geometry referenced only through reference_elements: FALSE.
- Auxiliary geometry referenced only by a free-form constraint and not a geometric one: TRUE.
- A parameter used in a non-variational representation but properly constrained: no longer flagged by this function.